OrderStatusChecker is still wired to the old session store and the old parser and sync calls, and it no longer matches the reworked session, order-parsing and purchase-sync APIs. It needs to build and behave as before on the new APIs, so that checked order pages are still parsed, stripped of raw data and synced.

Today OrderStatusChecker takes a SessionStore from app.lambdas in its constructor. When it gets a page result, it runs WbOrdersParser.parse(result, market, null, null) and clears rawHtml, pageUrl and debugInfo on the copy. It also resets the truncated and partial flags before submitting. It then hands the scan to verdictSink.submitScan. These APIs have moved, probably as part of a wider refactor: the session type is now SessionRepository in the session package, the parser entry point is parseWbOrders, and PurchaseSyncer exposes syncPurchases. I only need to retarget these three things. The arguments, the field clearing and the PageVerdict results stay the same. I'm not adding adapters or keeping the old names alive, because the class should track the new API directly.

The constructor parameter type changes, so every place that builds OrderStatusChecker, including DI setup and tests, probably needs to pass a SessionRepository. I should check that the rest of the class only calls members that SessionRepository still has. A test should pin down that a valid order page reaches syncPurchases exactly once, with rawHtml, pageUrl and debugInfo nulled, and that the result is still PageVerdict.OK.